Loading a PKCS#7 certificate bundle from an InputStream is unreliable. If the stream doesn't report its full length up front, as with network or chained streams, only part of the bundle gets read. Also, a truncated or malformed DER blob passed as bytes is not rejected with an error. Both should behave predictably: read the whole stream, and throw PKCSException on bad DER.

The PKCS7 InputStream constructor sizes its buffer from in.available() and then does a single in.read(). available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, so init receives a prefix of the DER. PKCS10 has the same pattern. I'll switch both to readAllBytes(), which reads until end of stream, rather than write a manual loop. In the byte-array parsing path, the IOException catch only prints the stack trace, so truncated DER gets through without an exception. It should throw PKCSException. I'm also closing the file stream in a finally block, and making saveToFile close its output stream even when the write fails.

For tests, I'll feed the encoded bundle through a SequenceInputStream split at byte 100, so available() undercounts, and check that the chain still comes back intact. PKCS10Test gets the same check. A separate test cuts the last 10 bytes off a ca/root/user bundle and expects PKCSException. Whether that error comes from the new throw or from some other check in init probably still needs a look.